After the article list in the store fragment refreshes, tapping an item can open the wrong article, or fail, because the tap reads from the list the screen was first built with. A tap should open the title and detail page of the article currently shown at that position.

Right now initList builds the ArtAdapter from data, and the item-child click listener on lyt_item reads data.get(i) for both the title and the id in the detail URL. The doc comment even says so. When a refresh hands the adapter new contents, the captured data list is probably no longer the one being displayed. Position i then points into stale contents. That gives the wrong article, or an out-of-bounds error if the new list is longer. The fix is to read adapter.getData().get(i), so the index always matches what is on screen. I'll also update the comment to say the listener indexes the adapter's current data, which a refresh replaces.

I'm not adding a second field to keep in sync, because the adapter already holds the live list. The same capture bug exists in the click handler in LighAlHisActivity, which should change the same way. There, getData() needs a cast to LockOpenRecoVo. A test should load one list, refresh with a different one, tap a position, and check that the intent's title and id come from the refreshed item.